The money tests share one JVM, but each test is meant to act like a fresh start of the app. Today only the logged-in account is cleared between tests. Other process-wide singletons, such as the server clock, the quotation service and the local broadcast manager, keep state from earlier tests. That makes results depend on test order. Each login should begin from a clean app process.

Right now `Money.login` uses reflection to null `AccountManager.instance` before it starts the app. The comment there already states the intent: a test should be a fresh start, while the account singleton outlives the test that made it. The trouble is that the account is not the only singleton. `ServerClock`, `QuotationService` and `LocalBroadcastManager` each keep a static instance, probably holding a clock offset, quote subscriptions and registered receivers from the activities of an earlier test. A stale receiver or a clock synced to an earlier stub server could leak across tests and make the money tests flaky or order-dependent.

I'll widen the reset to an array of fields and null each one in a loop, all under the same `ReflectiveOperationException` wrapper. The static field in `LocalBroadcastManager` is named `mInstance`, not `instance`, so it has to be named on its own. I still need to confirm the exact field names in `ServerClock` and `QuotationService`. A misspelled name fails loudly through the `IllegalStateException`, which I prefer to a silent skip. I could move this into a shared runner hook, but `StartTest` is also getting its own `@Before` that clears only the account. For now, keeping the full reset inside `login` covers every money test. A test should check that two money tests pass in either order.